The toolbar reaches the application context through `BaseApplication.Companion.getInfo()`. Other views in the project use `getAppContext()` or the single-letter `ContextCompat.a`/`c` helpers for the same job. The name `getInfo` suggests some kind of metadata, not the app context, so readers cannot tell what these calls return. Having several spellings for one thing also makes it harder to retire any one of them. The toolbar should get its application context through the same clearly named accessor as the rest of the codebase. Title, background and right-text colors must look exactly as they do now.

Today the toolbar resolves its colors against the application context in two places. In the attribute-reading block, the defaults for `titleColor`, `rightTextSize` and `rightTextColor` come from `ContextCompat.getColor(BaseApplication.Companion.getInfo(), ...)` with `R.color.j0`, `R.color.b0` and `R.color.b6`. The light-style setup then paints the `R.id.q3` container with `R.color.jy` and the title text `R.id.aaj` with `R.color.j0`, again through `getInfo()`. The `jy` background is set once more further down in the same branch.

The issue is naming, not behaviour. Across the project, the same application object is reached through `getInfo()`, `getAppContext()` and obscure `ContextCompat.a`/`c` calls. `getInstance()` is the name that says what it returns, so I am moving every call site to it. In this file that is six `getInfo()` calls, and `getColor` is already the readable `ContextCompat` method here. I am deliberately not switching these lookups to the view's own `getContext()`. That would change theming semantics, because an activity theme could resolve colors differently from the application. It would also widen a rename into a behaviour change.

Since `getInfo()` and `getInstance()` should both hand back the same application singleton, the resolved colors are unchanged. That includes the attribute defaults used when a layout omits the styled attributes, and the duplicated `jy` background call. I am leaving that duplicate alone rather than mixing cleanup into a rename. One line in the light branch calls `LogBuilder.setTextColorFromRes(BaseApplication.Companion, R.color.j0, textView)` and passes the companion itself. That helper still needs a look to see which accessor it uses internally. If it calls `getInfo()`, it should move too.

The same sweep has to reach the sibling views:
- `ViewUtils`: the ripple colors `bl`/`bs`.
- `CountDownView`: currently on `getAppContext()`.
- `PressImageView`: the `a`/`c` shorthands become `getColor`/`getDrawable`.
- `QuizExplanationActivity`: also moves its view-model lookup to `ViewModelProvider`.

There are probably further call sites in other files. A project-wide search for `getInfo()` and `getAppContext()` on the companion should come back empty before the old accessors can be considered for removal.

For verification, a test should build the toolbar with no styled attributes and check two things. First, the title color equals `ContextCompat.getColor(app, R.color.j0)`. Second, with `lightStyle` at its default of true, the `q3` background is `R.color.jy` and the `aaj` text color is `R.color.j0`. A second case should set explicit title and right-text colors in XML and confirm they override the defaults. Those cases pin down that swapping the accessor leaves what users see identical.